Several local variables and parameters in the applicant detail screen (`ApplicantDetailActivity`) have meaningless or misspelled names: `ComUId`, `comments1`, `s`, `hasAduio`, `Id` and `test`. Anyone reading the comment list, interview video items, interview cancellation or WeChat sharing code has to trace each value back to where it came from to learn what it holds. This slows maintenance and invites mistakes such as passing arguments in the wrong order. I want these names to say what the values are. The screen's behaviour must not change at all.

The comment-building loop in `ApplicantDetailActivity` reads each comment's user id into `ComUId` and its comment id into `comments1`. It then passes them to `addCommentItem` in eight nearly identical calls spread over the main-comment and reply branches. `comments1` reads like a list of comments, not an id, and `ComUId` is neither standard casing nor clear. Elsewhere, `addVideoItem` takes the question text as `s`, `addCommentItem` spells its audio flag `hasAduio`, `cancelInterview` pulls `params[0]` into `Id`, and the WeChat share path builds its rating line in a variable called `test`. None of these names is wrong in behaviour. They just hide intent.

The fix is purely naming. I want each name to match the field or concept it carries. In the loop that means `commentUserId` and `commentId`, which also match the parameter names `addCommentItem` already declares. A reader can then see at a glance that the value passed as `commentId` really is the comment id. The question text becomes `questionDesc`, and its `@param` javadoc tag has to change with it so the docs stay accurate. The audio flag becomes `hasAudio`, both in the signature and in its one use in the `equals("1")` check. In `cancelInterview`, `params[0]` is passed to `apiClient.queryInterview` beside `interviewId`, so it is probably the application id. I'll confirm that at the task's call site before naming it `applicationId`. The share string becomes `rateText`, since it holds either the rate label plus `avgRate` or the unrated label.

I could go further here. I could fold the repeated `addCommentItem` calls together, since the `messageType` branches differ only in the flag and audio-length arguments. I could also clean up the rating condition. I'm leaving both alone on purpose. Mixing structural or logic edits into a rename makes the review harder and risks changing behaviour. A rename-only pass can be checked mechanically: every call keeps the same argument positions, and only identifiers change.

Most of the risk is in shadowing and missed uses. All the renamed variables are locals or parameters. In particular, `commentUserId` and `commentId` in the loop are locals of a different method from `addCommentItem`'s parameters, so they don't collide with each other. I still need to check whether the activity has fields with those names. A local would quietly shadow such a field, which is legal but could mislead. I also need to catch every occurrence in each scope. That means all eight `addCommentItem` calls, the `title.setText` use in `addVideoItem`, the `hasAudio` check, the `queryInterview` argument, and all three uses of the share string, including the `shareToWeChat` call. If I miss one, the compiler will fail rather than behave differently, which is a useful backstop.

Nothing outside this file should need to change. Parameter names in Java are not part of a method's call contract, so any callers of `addVideoItem` or `addCommentItem` elsewhere keep working. I'll still do a quick search to be sure nothing relies on the old spellings, for example reflection or string lookups, though that is unlikely.

For verification, the build passing is the main check. Beyond that, a useful test would pin down that `addCommentItem` still receives the comment user id as both the picture user id and the comment user id, and the comment id in the fourth position, for both text and voice comments. It would also check that cancelling an interview still sends the same two identifiers in the same order. Existing manual flows should look the same as before: the comment list, the video titles, and the WeChat share text with and without a rating.